Two public methods in the OpenGL helper classes have misspelled names. The 3D view class exposes a world-grid builder spelled "Wordl", and the mesh class exposes a binding method spelled "Bing". Callers have to type these typos, they turn up in documentation and comments, and they make the API look careless and hard to search. The methods should be renamed to their correct spellings, CreateWorldGrid and Bind, and every caller and test should use those names. Grid output and mesh binding must behave exactly as they do now.

JOpenGL3DWVP builds the grid in CreateWordlGrid. It stores the results in _mWordlGridPos, _mWordlGridColor and _mWordlGridNum, which DrawWorldGrid then reads. The draw method is already spelled correctly, so the class mixes "Wordl" and "World". JOpenGL3DMesh has Bing, which only calls SetPointer on the device with the position, color and texture buffers. Its class comment tells callers to call Bing before Render. The behaviour is fine. Only the names are wrong.

I'm doing a plain rename and not adding correctly spelled wrappers that delegate to the old names. This is a small internal library, and keeping the typos around as deprecated aliases would keep the inconsistency alive. The private grid fields get renamed too, so that CreateWorldGrid and DrawWorldGrid refer to matching state. The class comment on the mesh needs the new name as well. Nothing about the logic changes. The vertex count stays num * 2, the buffer is still rewound to position 0 after filling, and DrawWorldGrid still skips drawing while the position buffer is null.

Because the public names change, every caller has to move with them. That includes this test and probably other call sites in the project that I still need to search for. The test is mostly a compile-time guard here. It should keep checking that a 2×2 grid draws 12 line vertices with the expected corner coordinates. It should check that a 1×0 grid draws 6. It should also check that a mesh drawn after Bind still issues GL_TRIANGLES with 6 vertices, which confirms the renamed methods behave exactly as before.